The vehicle control test only covers the fence item on the home control screen when no fence is set: tapping it goes straight to the fence screen for the current vehicle. The other path has no coverage. When the vehicle already has a fence switched on, the item should first show a dialog that says where the car is and that it is outside the allowed area. That dialog's detail button should then open the fence screen for the same vehicle. Without a test, this alarm flow could break, or skip the dialog, and nothing would catch it.

Today the test opens the home screen, taps control item 3 and checks that the next started activity is FenceActivity with VIN_A as the "vin" extra. That is the no-fence path. I want to keep that check, then turn a fence on for VIN_A and exercise the second path from the same test. The fence needs to exist before a home screen loads. The home screen already on screen fetched its control state before the fence existed, so I'll open a fresh HomeActivity and take its control fragment rather than reuse the old one.

To create the fence I'll go through FencePresenter.saveFence with a proxied FenceView that records saveFenceSuccess. That way the fence is saved through the same call the app makes, not by poking server state behind its back. It needs imports for FencePresenter and FenceView. The call is asynchronous, so I wait until the success callback has fired before opening the new screen. Everything after that is asynchronous too, so I wait rather than assert straight away in two places. First, I wait until item 3 in the new adapter reports isSelected() == 1, meaning the screen has learned the fence is on. Second, after the tap, I wait until the fragment manager holds a fragment tagged "FenceAlarmDialog".

The test should pin down three things. The dialog_content text must read exactly "当前车辆于上海市黄浦区人民大道地点超出了规定范围"; the place name probably comes from the test server's location and address data for the car, which I should confirm. Pressing fence_detail must start FenceActivity from the new activity. That intent must still carry VIN_A. Together these show the dialog stands between the tap and the fence screen, and that it passes the right vehicle through.